The cleaning step screen shows only a placeholder with its title. Users who open a cleaning guide from the care flow see no pages, steps or images. The screen should show the guide's content for the chosen step, with its pages or a load error, so users can follow the cleaning instructions.

Right now `StringChunker.CleaningStepScreen` ignores its view model and step. It hands only the screen's name, the navController, the composer and changed to `PlainDestinations.showPlainDestination`, so the guide route ends at a bare titled frame. The `DrainFilterGuideViewModel` and the `CleaningStep` it receives are both unused.

I want this entry point to call a real Compose screen, `app.care.cleaning.CleaningStepScreen`, and pass all three arguments through. That screen loads the step's pages through `GuideContentLoader` in a `LaunchedEffect`, shows each page, and shows the error's message if loading fails. The care graph's `CarePagerGuideView` also needs to resolve the step from its route argument and build the view model, so both paths reach the same screen. If the argument names no step, it should fall back to the plain frame. The composer and changed values pass straight through, matching how the preset screens are now wired. A test should check that a known step renders its pages, that a failed load shows the error text, and that back navigates up.